The schema migration class for the app's Realm database is hard to read and maintain. It refers to Realm types and methods by unclear single-letter names instead of the library's public API, so nobody can tell what each schema step does. On top of that, the two data-conversion helpers close the realm handed to `migrate` while the migration is still using it, so later steps work on a closed realm. Upgrades from older versions, especially from version 1 or 2, need to run all the way through. The migration's behaviour and outcome should otherwise stay exactly as they are.

Today `AppMigration` implements an interface named `K`, and `migrate` receives a realm typed `m`. The schema comes from `realm.p()`, `c("Story")` looks up a class, `e(...)` tests for a field, `a(...)` adds one, and `f(...)` removes one. The meaning of each call can only be guessed from context. The other model classes in this change move to public Realm names too: `RecommendedStory` becomes a `RealmObject` with `@PrimaryKey` on `id`. So I want this file to use `RealmMigration`, `DynamicRealm`, `RealmObjectSchema`, `FieldAttribute`, `RealmList`, `RealmResults` and `Sort`. With the current names, it probably does not build against the Realm dependency the project declares at all.

The behavioural problem is in `convertDataRecentlyRead` and `setNewChapterAt`. Each one wraps its work in a try-with-resources on the realm it was given, with a comment saying the realm is closed once the update is done. That realm is the one `migrate` received, and the caller owns it. After the helper returns, `migrate` still calls `storySchema.e("countTime")` and `f("countTime")`. If the version 2 step raises `oldVersion` to 3, the version 3 step also calls `realm.p()` again, creates `RecommendedStory`, and reads `Story`. All of that happens on a closed realm. The fix is to stop closing it in both helpers. I'll keep a plain block in place of the try so the method bodies stay as they are.

I'll keep the logic otherwise identical. Version 1 just advances to 2. Version 2 adds the seven fields only when none of them exist yet, and renames `chapter` to `lastedChapter`, which matches the `lastedChapter` property in `Story`. It then converts recently-read data before dropping `countTime`, because the conversion sorts on `countTime`. `Story` now keeps `countTime` only as an `@Ignore` field, which is consistent with removing it here. Version 3 adds `newChapterAt` as required and sets the epoch date on favourites only when the field is new. It creates `RecommendedStory` with a required primary-key `id`, a `story` link and a required `date` if the class is missing. I'm mapping each call one to one. `b(...).c()` becomes `where(...).findFirst()`. `a("realmListHistory")` becomes `getList`. The sort with `V.DESCENDING` becomes `sort` with `Sort.DESCENDING`. The two-argument `a` at the end of the add chain becomes `renameField`. The object link becomes `addRealmObjectField`.

There are some edge cases to respect. When there is no `RealmListStory` row, or its lists are null, nothing is converted, and that must stay quiet. `recentlyRead` values come from the current time. The timestamp is decremented by one before each item in the newest-first order, so the first history item gets the latest date. The favourites all get `Date(0)`. The "all fields absent" guard still means a partially migrated schema is left untouched, which I'm not changing here.

I don't see anything else in this file that has to change. The other model and repository files move alongside it, and their field names should match what the migration creates. That probably deserves a quick check for `newChapterAt`, `recentlyRead` and `chapterCount`.

A test should open a realm at schema version 2 with a `RealmListStory` holding several histories with distinct `countTime` values, plus some favourites, and migrate to the current version. It should check several things: the new `Story` fields exist, `countTime` is gone, and `lastedChapter` replaced `chapter`. `recentlyRead` should be strictly decreasing in descending `countTime` order. Every favourite should have `newChapterAt` at epoch, and `RecommendedStory` should exist with `id` as primary key. Most importantly, the test should confirm the chained version 2 and version 3 steps complete without a closed-realm failure. A second case should cover a database with no `RealmListStory` at all.